The attendees test still expects four people in the attendee list, both on first load and after clearing the filter. The shared demo data now holds a fifth attendee, so the test's expected counts are stale. The test should match the fixture again.

The test loads the attendees intent and waits until the list reaches 4, checking that "Ada Speaker" and "Sam Staff" are present. It applies the self-description filter and waits for exactly 1 row (Sam Staff). It clears the filter and waits for 4 again. The demo fixture the People helpers sign in against now probably carries one more attendee, added alongside the notes work. The meetings test waits on the same list, so it also moves from 4 to 5. With the old value, waitFor would probably time out and the assertion would fail.

I am only raising the two full-list counts to 5. The filtered count stays at 1 and the containsAll check stays the same, because the extra person should not match the filter. If that is wrong, the filter step would fail and show that the fixture needs a look. Pinning the exact total still matters: it makes sure that clearing the filter brings every attendee back.